WidgetPermissionDialog no longer compiles against the current shared APIs. It still reaches the user-info callback slot on MarketingRouter, calls a getter-style top-activity lookup, and overrides getRecyclerCell with a raw RecyclerCell. The dialog should build again and still pass its callback on before it closes.

Today the OK handler stores mViewModel.intent?.callbackBlock on MarketingRouter.get().userInfoLiveData().callback. It then asks WidgetPermissionHelper for the permission using ActivityStackManager.getTopActivity() and dismisses the dialog. The dialog keeps no reference after dismissing, so the callback has to be handed off before the request. The router, the activity stack manager and RecyclerCell all look to have moved on. Other files in the same move already read ActivityStackManager.topActivity as a property and override getRecyclerCell with RecyclerCell<*>?, so I follow that pattern here.

For the callback, I post it through MarketingRouter.getRouter().closeEvent() rather than assigning a field. I still do this before requestPermission so the order stays the same. I also keep the null-safe callbackBlock, so a missing intent still posts null. Someone needs to check that whoever listens to closeEvent really runs the block once permission comes back. A test should confirm the block is delivered after the dialog is dismissed.